Import aliases across the social and search UI give loading-state classes misleading names. LoadingFailure is imported as ErrorState and LoadingState as IdleState2. In other files, SuccessState is imported as ErrorState or as LoadingFailure, and statusFor as stateFor. A reader can't tell which state a check tests, and the same alias means different classes in different files. The code should refer to each state by its real name, and the comments should match, with no change in behaviour.

In RelationshipDropdown, `inFlight` compares states against IdleState2, which is really `loading.LoadingState`. `erroredAction` tests `is ErrorState`, which is really `loading.LoadingFailure`. The comments repeat the aliases, so they describe an "ErrorState" that doesn't exist under that name. The code behaves correctly. The problem is that the names mislead. This gets worse elsewhere in the project. In the game handle search, ErrorState means SuccessState. In the friend invite actions, LoadingFailure means SuccessState, which makes that `when` branch read as the opposite of what it does. I prefer dropping the aliases over renaming the classes. The real names already say what each class is, and renaming the classes would touch far more code.

In this file I import LoadingFailure and LoadingState directly, swap every use, and fix the two comments that mention ErrorState. Every file that uses these aliases needs the same cleanup. Where a comment described the aliased meaning, it has to be rewritten to match the real class. For example, the invite actions comment has to say SuccessState, and the search comment has to list loading and success states. One file only imports ErrorState, so there I just remove the import. There should be no behavioural change. A test should confirm that LoadingFailure still makes `erroredAction` non-null, LoadingState still sets `inFlight`, and SuccessState still yields `doneAction`.